The updatable result set keeps each pending column value as a small lambda that later calls the matching PreparedStatement setter. The driver has to build at a Java language level without lambdas, so this code cannot stay as it is. Updates through updateXXX followed by updateRow or insertRow must work exactly as before for plain values, nulls and streams with a length. Kinds the statement cannot take (Ref, Array, RowId, SQLXML, and streams or readers without a length) should fail with the driver's usual "not supported" error.

Today s_updvalues is an array of s_UpdValue, a one-method interface. Every updateXXX(int, …) stores a lambda that captures the argument and calls the matching setter (setInt, setAsciiStream, setRef and so on). The loop that builds the positioned UPDATE/DELETE or INSERT calls set(ps, ++n) for each non-null slot, so n numbers only the columns that were given. Lambdas and a functional interface used this way need Java 8, and the driver must compile without them, so the deferred call has to become deferred data.

My plan is to store the value itself in an Object[] and choose the setter when the statement is built. Plain values (boxed primitives, String, BigDecimal, byte[], Date, Time, Timestamp, Blob, Clob, NClob, anything from updateObject) go straight into the slot and are bound with ps.setObject. That is one generic path in place of a dozen setters. It relies on our setObject handling each of these types the way the specific setter did, and I still need to check that in our PreparedStatement. I also considered one anonymous inner class per update method. That avoids lambdas but adds dozens of tiny classes and keeps the captured-closure design. A single small data holder is simpler.

Values that setObject cannot express go into a tagged holder. This is a static nested class, reusing the name s_UpdValue, with the object, a kind and a length. I reuse java.sql.Types constants as kinds rather than inventing new ones. LONGVARCHAR means an ascii stream, LONGVARBINARY a binary stream, and LONGNVARCHAR a character reader. NULL marks an explicit null, and OTHER marks something we do not take. Blob and Clob fed from a stream with a length map onto the binary or character stream kinds. NClob and NCharacterStream map onto the character kind. Stream lengths given as int are widened to long. Ref, Array, RowId, SQLXML and the length-less stream, reader, Blob, Clob and NClob variants get kind OTHER, and at build time they call s_connection.nosupp(). I should confirm nosupp throws; otherwise the loop would go on with n no longer matching the placeholders.

Nulls need care. A null slot must still mean "column not given", so s_update turns a null argument into a holder with a null object and kind NULL. At build time that becomes ps.setNull with the column's s_ci_sqltype, as updateNull did before. A side effect is that updateString(col, null), updateObject(col, null) and the like now also bind setNull with the column type instead of calling a typed setter with null. That seems more correct. A null stream given with a length also ends up as setNull, because the null-object check comes before the stream kind checks.

Nothing outside this file should need changing. The by-name overloads map to the by-number ones. s_updvalues is only assigned in s_update and read in the build loop as far as I know, but I should search for other uses, for example where it is cleared after updateRow or moveToInsertRow, and make sure the type change compiles there. The unused scaleOrLength of updateObject is still ignored, as before.

Tests should cover several cases. One sets several kinds of value on a row with updateRow and reads them back: an int, a string, a BigDecimal, a timestamp, byte[], an ascii stream, a binary stream and a reader, each stream with a length. One uses insertRow with only some columns set, to pin the placeholder numbering when slots are skipped. One calls updateNull and updateString(null) and expects SQL NULL. One calls updateRef, updateArray and a length-less stream, then checks that updateRow raises the not-supported error and leaves the row unchanged.